Every RegisteredUser currently shares one comma-separated exchange-list string. When one user records an exchange, it shows up for all users. When any user's list is set, everyone's list is replaced. Each user should keep their own exchange list so that exchanges from one login never leak into another user's data.

In RegisteredUser, userExchangeList is a static String. addExchangeWindowTypeList appends an exchange to it the first time that exchange is seen, and the static field's own comment says it is shared by every user. setUserExchangeList writes through RegisteredUser.userExchangeList, so setting it for one user overwrites it for all. Meanwhile exchangeList and exchangeWindowTypeList are per instance. The string therefore drifts out of step with them: it holds exchanges recorded by other users in the JVM. The fix is to make the field an instance field and assign it through this in the setter. I will also rewrite the two comments so they describe a per-user string.

I need to check whether anything reads the field statically through the class name, since that would no longer compile. I also want to review serialization. The class is Serializable, so the string will now be part of the serialized state, which is probably the intent. A test should build two users, add different exchanges to each, and assert that each string contains only its own. It should also call setUserExchangeList on one user and assert that the other user's list is unchanged.